The GDT adapter base class for rewarded video, which the GDT splash and reward loaders extend, no longer builds. It still calls application, debug-flag, MD5 and request-builder helpers whose names have since changed. The subclasses also rely on bid, pricing, logging and failure-reporting state and steps that the base class does not provide. The goal is a base class that compiles against the current helpers and gives every GDT loader the same bid-token, price and notice-URL handling, plus shared reporting of load and show failures. Without this, GDT ads cannot load or report bids at all.

Right now the base class calls `CommonUtil.getApplication()`, `CommonUtil.isDebugConsoleEnabled()` and `FormatUtils.md5`. It also builds its notice requests with `onResponse`/`onError`/`send()` on the `VolleyStringRequest` builder. Those helpers now live in `AppBootstrap` and `Md5Util`. The builder now uses `setSuccessListener`/`setErrorListener`/`build()` before `enqueue()`. The loss-notice and win-notice senders, `onAdShow`, and the debug dump of the report map all use these old names. Each of these is a rename. The URLs, the listeners (`logMessage`, `logVolleyError`, `logWinMessage`, `logLoadError`) and the flow stay as they are.

The larger gap is state. The subclasses will read `pendingBid`, `listener`, `logPrefix` and `winPrice`, and `GdtSplashAd` will call `getActivity()`, `getPosId()` and `getAdTypeEnum()`. The notice senders use `priceUrl`, `requestUrl`, `slotIndex` and `trackingEvent`, and `onAdShow` goes through `adLoader.getSource()`. None of these fields or helpers is declared here, so I put the missing ones on the abstract base. Scattering them across each loader would mean both GDT loaders repeat the same bid bookkeeping. The base is the one place they share. I point `adLoader` at `this` so existing call sites keep working. `logPrefix` defaults to the simple class name, so each loader logs under its own name.

For the bid flow, `recordBidPrice` keeps the token, the price and both notice URLs, and pushes the price into `setEcpm`. `getBidPrice` returns the cached price when there is one and otherwise falls back to `getEcpm()`. `clearBidState` covers the no-bid case: the unit loads as a waterfall unit, so the notice URLs and ecpm go away. `cleanupBidding` drops the token and cached price. I keep these as separate steps because the callers need them at different moments, and folding them into one would lose that.

Auction outcome: `reportBidSuccess` takes our own `getBidValue()` as `winPrice`, and `RewardVideoAdapter.reportLoaded` now passes that to `sendWinNotification`. It also copies the value into `trackingEvent`. `reportBidFail` sets `trackingEvent` to the winner's bid value, or to 0 when the winner is null. Both then call super. The null winner is the edge case that matters most, since dereferencing it would crash the loss path.

Failures go through `listener.onAdFailed`. `recordBidError` first sets `STATE_LOADING` so the loader's load is counted as failed. `handleFailure` and `recordLoadFailure` delegate to `recordError`, and `recordShowFailure` goes to `onShowFailed` with the ad handler. `clearPendingState`, `dismissAd` and `loadFailed` all end in `markFinished()` so the load timeout stops. `isLogEnabled` follows `AppBootstrap.isDebugBuild()`. Meanwhile, `GdtSplashAd` has to rename its local `SplashADListener` to `splashListener` so it no longer shadows the inherited `listener`, and use `pendingBid` instead of its old token field. `RewardVideoAdapter` switches to `listener`, `logPrefix` and `winPrice`. Other GDT loaders that aren't covered here still need a look for the same old names.

Tests should check that `recordBidPrice` followed by `getBidPrice` returns the bid, and that without a bid the ecpm is used. After `clearBidState`, both notice URLs should be null. `reportBidFail(null)` should leave `trackingEvent` at 0 and not throw. After `reportBidSuccess`, `winPrice` should equal the loader's bid value. A build of both subclasses against the new helpers is the basic check.